The dashboard history view still looks up its view-tree ViewModelStoreOwner through the older static ViewTreeViewModelStoreOwner.get call, which newer lifecycle library versions deprecate. It also resolves its child views through R.id, which no longer matches how view IDs are referenced in this module. The view should build against the current lifecycle API and the module's current ID references, like the other dashboard and player views, so the module keeps compiling cleanly.

Today VideoDashboardHistoryView lazily builds its VideoWatchWorkVM by calling ViewTreeViewModelStoreOwner.get(this)!! and passing the result to ViewModelProvider. The lazy delegate matters: the owner is set on an ancestor, so it exists only once the view is attached, and the !! throws otherwise. I swap in the findViewTreeViewModelStoreOwner() extension from androidx.lifecycle. It performs the same upward lookup and returns the same nullable owner. Keeping the lazy block and the !! leaves the timing and failure behaviour as it is. I change only the import and the call, nothing about which ViewModel class is requested or how. The other dashboard views, the recommend tag layout and the avatar layout get the same swap. Where they observe LiveData through ViewTreeLifecycleOwner.get, that becomes findViewTreeLifecycleOwner().

In init, the five findViewById calls for llMore, video1, video2, video3 and llEmpty move from R.id to R.ViewIds. Why the module's ID container carries that name is unclear to me. It probably has to agree with how this module's resources are now generated, so I keep the ID names as they are and change only the qualifier. The mine module's views use R.id_2 instead, so each module has to use its own container. I still need to check that the history layout's IDs resolve under R.ViewIds. A useful test attaches the view under an owner, confirms the ViewModel resolves, and checks that the initial empty-state visibility still applies.